The download-task video presenter starts its copy and move file tasks through the old AsyncTaskRunner helper. Other presenters are moving to the shared high-priority parallel executor in com.welvelix.common. This presenter should start its tasks the same way, so that file work in the video player follows one common scheduling path.

Right now DownloadTaskVideoPlayPresenter imports ff.AsyncTaskRunner. It calls AsyncTaskRunner.run on two tasks. One is the CopyFilesTask built from taskIds, which it keeps in downloadTask. The other is a MoveFilesTask, which it starts only when both srcDir and desDir are non-null. The file, photo and album presenters are moving from their various AsyncTaskRunner imports to AsyncTaskHighPriority.executeParallel, and this class should do the same. Keeping one of several runner copies alive here would only hide differences in how work gets scheduled.

I am swapping only the import and the two call sites. The wiring of the callback or listener before start stays exactly as it is, so every callback still reaches the presenter. The other call sites pass new Void[0]. Here I call executeParallel(task) with no arguments, so I need to check that it accepts a varargs call with no parameters. I also still need to check how the CopyFilesTask and MoveFilesTask classes this presenter uses behave under parallel execution, since running them in parallel could change how a copy and a move overlap. A test should confirm that both tasks start on the new executor, that their callbacks still fire, and that no move starts when either directory is null.